The widget tree calls the same operations by different names in different classes. The container walks its children with one set of names for painting, per-frame updates and adding children. The dialog and countdown screens override methods under other names. So it is unclear whether the dialog's per-frame check ever runs when the tree is ticked, and that check is what closes the dialog once its countdown finishes. I want one shared vocabulary across the container, the dialog and the countdown. Each screen's overrides should then be reached by the normal tree traversal. Their behaviour, layout and measurements must stay as they are.

Today ContainerNode paints its children in paint by calling draw on each one, and gathers per-frame results in computeBounds. DialogScreen, by contrast, overrides paintChildren and update, and adds children through addChild. Its update is the place that closes the dialog when countdown.finished is set. Because the container recurses through computeBounds and not update, the dialog's override is probably never reached from the tree walk. That depends on what Widget does with these names, which I still need to check. Its paintChildren override is just a pass-through to super anyway. CountdownScreen has the same mismatch with its paintChildren and update.

The fix is a consistent rename, not a bridge method in each class. ContainerNode's methods become paintSelf, tick, handleEvent, sendCommand and add, and they recurse with render and tick. DialogScreen follows that: add for every child, paintSelf, and tick calling super.tick. I also give its public helpers names that match the new vocabulary. layoutMessage becomes measure, and showCountdown and previewCountdown become addStatsRow and measureStatsRow. They keep their signatures, and they keep the 30-pixel inset that centres the bar with 15 on each side. The field on the NineSliceBox2 background that the dialog sets to 20 is now called alignment, with the same value. add, setX and setY on ContainerNode lose final, so that subclasses can hook them. Every caller of the old dialog method names elsewhere has to be updated too.

Tests should check four things. Ticking the tree reaches DialogScreen.tick and closes the dialog once the countdown reports finished. measure with preview set adds no children but returns the larger of the text and background heights. Children added through add still get absolute coordinates offset by the parent's position. Moving the dialog still moves its children by the same delta.